On the pay-by-QR-code screen, payment can be reported twice: by the status poll and by the user confirming in the pay dialog. A poll reply can also arrive after the dialog has been confirmed, and more than one poll reply can report "paid". Each report runs the whole paid flow again: the job-state event, job completion with photo and note upload, and the success screen. The paid flow should run exactly once, whichever report comes first.

Today the poll handler treats a payState of "1" as paid. It posts the JOB_STATE event, calls handler.removeCallbacks(pollTask) and, when fromCompleteJob is set, starts completion. The dialog's confirm click also removes the poll callbacks, sends its own pay-state update, and its success ends in onPaySuccess, which runs the same flow. The existing comments claim that removing the callbacks keeps the flow to one run. That only stops future posts of pollTask. A request already sent still delivers its response. The sibling activity documents that its poll reposts without waiting for the response, and this one probably works the same way, so more than one "1" reply can be pending. That is how the flow gets started twice.

I'd rather not cancel in-flight requests, because that would reach into the presenter and network layer. Instead I'll add a single boolean on the activity. I set it the first time payment is reported, either at the top of onPaySuccess or in the poll's "1" branch before it does anything, and I check it in both places. Everything runs on the main thread, so a plain field is enough. One edge case: the flag stays set even if completion later fails, so a later poll will not retry. I accept that, since the user already paid. The other PayQRCodeActivity has the same shape and needs the same guard, and its comments should be corrected too. A test should deliver a "1" poll reply after the dialog confirmation, deliver two "1" replies in a row, and call onPaySuccess twice. In each case it should check that completion and the success screen happen exactly once.